The comments in the holdings detail ViewModel say that detailMode 0 loads its data from AssetApi2, but that path actually calls RegularFundService. The documentation should name the real service so that readers aren't sent to the wrong API when tracing or debugging asset detail loading.

In RegularBalanceDetailViewModel, requestDetail branches on detailMode. When it is 0, it gets RegularFundService from ApiClient and calls getFundAssetDetail(detailId). Three comments still name AssetApi2 as the source for mode 0: the class Javadoc's data-source section, the explanatory comment at the top of requestDetail, and the short Chinese inline comment inside the branch. The comments probably went stale when the service call changed and nobody updated them. Anyone reading them would go looking in the wrong place.

The fix is comment-only. I'll replace AssetApi2 with RegularFundService in all three spots and leave the logic alone. The ProductApi reference for other modes may be stale too, but that branch's code isn't part of what I'm editing, so it still needs a separate look. The note that both responses become AssetDetailData for updateDetailView stays as it is. Behaviour doesn't change, so there's nothing for a test to pin down.